In the enjoy-sets rating dialog, if a user taps confirm before picking a star, gets the "no star" prompt, then picks a star and confirms, the dialog closes as "not enjoyed". Their rating is thrown away. The chosen star should be reported instead.

When selectedStarText is empty, the confirm listener in EnjoySetDialog plays the star_0 sound and shows the no-star toast. It then swaps the view's listener for a new one. That replacement always calls set.onResult(false, 0, 0, ""), clears selectedStarText and dismisses the dialog, without checking whether a star was picked since the swap. The code comment even says the dialog closes as not enjoyed "even if a star has been picked". So a user who confirms too early and then rates has their rating silently lost.

The simplest fix is in the replacement listener. I capture the original listener before the swap. In the replacement, if selectedStarText is now non-empty, I call the original listener's onClick and return. The existing confirm path then handles the reporting, so I don't copy it. If no star was picked, the close-as-not-enjoyed behaviour stays as it is, and the comment needs to say "unless" instead of "even if". A test should tap confirm, then pick ivStar3, then tap confirm again. It should assert that the callback reports confirm as true and the reason equals the star_3 string.